The composable lambda wrapper that calls its held block with zero to five leading arguments is hard to follow because the callable interfaces it implements and casts to, and the restart objects it stores on the scope, have short, meaningless names. Telling which interface is the two-, three- or four-argument composer call, or what a restart holder does, requires digging through other files. I want these types to have descriptive names across the project, with no change to behaviour, so recomposition and restart logic can be read and reviewed directly.

ComposableLambdaImpl2 implements m31, n31 and o31, along with many other function types. Three invoke overloads check the block's arity with wq3.v (2, 3 or 4) and then cast the block to one of those interfaces: m31 for h(composer, flags), n31 for e(first, composer, flags), o31 for r(first, second, composer, flags). After the call it fetches the restart scope with composer.r() and sets scope.d to an n30 for the seven-argument path, or to an o30 that is a bound reference to the two-argument "invoke" signature. One comment also refers to a cast target only as ul. These names say nothing about the role of each type, and that is the whole problem.

I want descriptive names based on arity and purpose. m31, n31 and o31 become ComposerFunction2, ComposerFunction3 and ComposerFunction4, which matches the parameter counts given to wq3.v. n30 becomes SevenArgumentRestart, a ComposerFunction2 that reruns invoke7 with the captured arguments. o30 becomes BoundInvokeReference, a FunctionReferenceImpl whose h delegates to the bound receiver. I am renaming the types rather than adding comments next to the casts, because the same interfaces are checked with instanceof, cast or implemented in other places such as ComposableLambdas.remember and ComposableLambdaHolder. A rename keeps all of those call sites consistent and readable. The comment on the invoke2 path now names the cast target ComposableReceiverScope, but the cast itself still reads ul. That type probably needs the same rename, and I still have to check it.

Behaviour must not change. The method names h, e and r stay, as do the arity counts, the "invoke(Landroidx/compose/runtime/Composer;I)Ljava/lang/Object;" signature string, and the constructor arguments (2, this, ComposableLambdaImpl2.class, ..., 8, 0) for the bound reference. The restart holder keeps the same captured fields and the same changed value. The comment says scope.d keeps the caller's changed value rather than flags, and that stays true. Every implementer and every cast of the old names in other files has to move together. A missed one would compile only if the old type still exists, and would then fail with a ClassCastException at runtime, so I need a project-wide search for m31, n31, o31, n30 and o30.

A test should cover each arity path: a two-, three- and four-argument block invoked through ComposableLambdaImpl2 still reaches h, e or r with the same arguments. It should also check that scope.d is a ComposerFunction2 whose h reruns the right overload with the captured arguments. For remember, a plain two-argument block is still wrapped as a three-argument one that ignores the scope.